Hot search exposures for app items and word items are reported through the wrong entry points. App items should go through the hot search tracker, and word items through the factory's singleton click-report method. This keeps hot search analytics consistent with the rest of the feature's reporting.

In HotSearchExposureContinuation, each app client gets a params array. Its first slot is an event id chosen by whether currentInfo.isSecRecItem() is TRUE ("881301010053" or "881301010009"). The next slots are sourceTag and the stringified indexOffsetBefore. The array is then passed to AppExposureReporter.reportExposure. HotSearchWordClient items go to a static WordExposureFactory.trackWordExposure. The need is to send app items through HotSearchTracker2.INSTANCE.trackHotSearchEvent and word items through WordExposureFactory.INSTANCE.reportHotSearchClick, with the same arguments in both cases.

I keep the argument building untouched, including the event id choice, sourceTag, both index offsets, and the silent skip of any other info type. Only the call targets change. Both new calls go through INSTANCE, which probably means these are Kotlin objects. I still need to check that their parameter types match: client, search, an int index, a params array, or the five arguments for words. A test should pin down that an app item reaches the tracker with the right event id for the secondary-rec and non-secondary-rec cases, and that a word item reaches reportHotSearchClick.